The coupon list fragment has piled up clutter. Almost every view lookup in the row-building code casts the result of `ViewHolder.get` to the type it is already being assigned to. The page size for the coupon request is a bare literal instead of the page size the rest of the paging code uses. The header click builds a throwaway `Intent` variable just to start one activity. Please tidy this up, as part of the same sweep going through the other adapters and fragments, without changing what any screen shows or requests.

Today the row-building code in this fragment fetches each child view with `ViewHolder.get(temp, id)` and casts the result. It does this for the four block containers (`llDai`, `llLi`, `llYou`, `rlFu`), the text and image views of each coupon kind, and the welfare-coupon fields such as `hasReceiveNumsTv` and `rl_fu_share`. `onDataPrepare` asks `ApiClient.getCouponList` for page `indexPage` with a hard-coded 20 as the page size. The `header_top_rl` branch of `onClick` stores a new `Intent` in `intent1` and passes it to `startActivity(..., false)` on the next line.

The casts are noise. `ViewHolder.get` is generic over the returned view type, and the other adapters in this cleanup already assign its result directly, such as `View line_2 = ViewHolder.get(...)`. So the compiler infers the target type from the declaration, and the explicit casts only repeat the left-hand side. Removing them does not change behaviour. The erased call still gets a checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with the same ClassCastException at the same line. Each declared type stays as it is. Only the redundant cast expressions go away.

For the request size, I call `getPageSize()` instead of passing the literal. The paging logic that decides whether another page exists probably lives in the base class and compares against that value. Keeping a separate 20 here lets the two drift apart. I should confirm that `getPageSize()` resolves from this fragment's hierarchy and returns what the screen expects. The comment above the call still says "20 items per page", so I need to check the value it returns. If it differs, I update or drop the stale figure rather than leave it misleading. `CustomerHolder.customer` is still read directly, so the ordering requirement noted there, that `checkCustomerIsNull` in `initView` runs first, stays in place.

The `onClick` change only inlines the `Intent`. The target class `MyInfoActivity` and the `false` argument stay the same, so the navigation is unchanged. I won't touch the `header_top_shut_iv` branch.

I considered going further, for example restructuring the repeated badge logic for `couponFrom` values 4, 6 and 7, or the nested `if (coupon != null)` inside a block that already checks it. Those are separate concerns and would make this cleanup harder to review. Here I only strip casts and literals. The other files in the sweep get the same treatment: casts on `ViewHolder.get`, on `findViewById` used only to set a click listener, and on typed model getters are removed, and imports that become unused are dropped. I need to check whether any import in this file, such as the layout classes, becomes unused. Here they are still used as declared types, so they stay.

Since the intent is no behavioural change, testing should confirm that. Rows for each coupon type (1, 3, 4, 5 and an unknown value) should still show the same block and the same badge. Recycled rows should still have their badges hidden when `couponFrom` is something else. The coupon request should carry the page size the paging code expects, and loading more should stop at the right point. Tapping the header should still open `MyInfoActivity`. A build with no new warnings about unchecked or redundant casts is the quickest signal that the generic inference holds everywhere.